The navigation helpers in the authentication-login graph (the ones that submit an OTP request and open the mobile login, forgot-password, change-mobile, change-password, splash and profile-wizard screens) each cast their navController parameter to NavHostController, even though it is already declared as that type. The cast is noise: it does nothing, it hides the real types from readers and linters, and it is inconsistent with the cleanup being done across the other navigation graph files. I want these redundant casts gone so the helpers read plainly, with navigation behaviour left unchanged.

Every private helper in this class that builds a navigation call starts the same way. It computes an unused `zero` value, sometimes null-checks string arguments with `Intrinsics.checkNotNullParameter`, and then assigns `NavHostController controller = (NavHostController) navController;`. The parameter `navController` is already declared as `NavHostController` in each signature (`submitOtpRequest`, `openLoginMobile`, `openForgotPassword`, `openChangeMobile`, `openChangePassword`, `openSplash`, `openProfileWizard`, and the helper that takes `mobile`, `keyId` and `expiresIn`). So the cast converts a value to its own static type. The compiler accepts it, and at runtime it cannot fail except on null, which passes through a reference cast anyway. It is dead syntax.

The reason to remove it is readability and consistency. The same redundant-cast pattern is being removed from the change-mobile-number, forgot-password and duplicated-mobile graph files, and from lambda arguments in a couple of composable files. There, `(Composer)` and `(Integer)` casts on `updateScope` lambda parameters go away. Leaving this file alone would keep an inconsistent style in the navigation layer. It would also keep the IDE flagging every one of these lines.

I'm choosing the narrowest fix: drop the cast and keep the local `controller` variable. The other graph files call `navController.navigate(...)` directly without a local, and I could inline `controller` here the same way. But these helpers go on to use `controller` together with a `NavOptions.Builder`, a popUp route from `Reflection.getOrCreateKotlinClass(GraphAuthenticationLogin.class)`, and in one case an `expiresInValue` computed from a nullable `expiresIn`. Renaming or inlining across those bodies would touch far more lines than the problem calls for. Keeping `controller` means each helper's body past its `controller` assignment stays exactly as it is. The surrounding counter arithmetic (`stateO + 13` and friends) is also left alone. Its purpose is unclear, and it is not part of this task.

On edge cases: since the cast is to the declared type, there is no subtype narrowing being lost. No overload of `navigate` would resolve differently, because the static type of `controller` is identical before and after. A null `navController` behaves the same either way: the old cast passed null through, and the assignment now passes it through too. The `checkNotNullParameter` calls on `mobileOrEmail`, `mobile` and `keyId` stay where they are, so argument validation order doesn't shift.

What else has to change is just the other graph and screen files in the same sweep. There, the inline `((NavHostController) navController).navigate(...)` calls become plain `navController.navigate(...)`. The lambda casts on `restartComposer`/`restartChanged` and `scopeComposer`/`scopeChanged` drop, leaving `.intValue()` called directly on the second parameter. That relies on the lambda parameter types already being inferred as `Composer` and `Integer`, so it still needs a look that each `updateScope` signature actually provides those types. Callers of these private helpers need nothing.

For testing, there's no behaviour to pin beyond "nothing changed." A navigation test per helper would be the useful guard. It should assert that invoking each one navigates to the expected destination (`OtpCode` with its arguments, `LoginMobile`, `GraphForgotPassword`, `GraphChangeMobileNumberDuplicated`, `GraphAuthenticationChangePassword`, `GraphSplash`, `GraphProfileWizard`) and pops up to the `GraphAuthenticationLogin` route as before. Most of all, the module has to compile cleanly with no new warnings.